The camera translation screen test and the image text translator test each carry their own private copy of a helper that draws black printed words on a white bitmap and saves it as a JPEG temp file for OCR. The two copies are identical and can quietly drift apart, so one test could end up feeding OCR a different picture than the other. I want a single shared way for the OCR-related tests to get such a picture, so both tests exercise exactly the same input and there is only one place to adjust it.

Today CameraTranslationActivityTest has a private static printedWords, and ImageTextTranslatorTest has a package-private one with the same body. Each makes a 900 by 300 ARGB_8888 bitmap, fills it white, draws the words in black sans-serif at size 64 at (60, 170), writes it as a JPEG at quality 95 to a temp file marked deleteOnExit, and returns the file. Since ImageTextTranslatorTest's copy is package-private, the activity test could probably have called that one instead. But that ties a screen test to another test class and only works while both sit in the same package, so I would rather not.

I'll put the helper in its own small final class, Pictures, in a testing package next to the existing server test support (Account, StandIn). It gets a private constructor and a public static printedWords. I'll narrow the throws clause from Exception to IOException, since only temp-file creation and the stream can fail. Both callers declare throws Exception, so they compile unchanged. The body stays exactly as it is, so the OCR input is the same bitmap as before and expectations like the Spanish text drawn over the picture should still hold.

In this test class I'll point the one call site at Pictures.printedWords and drop the Canvas, Color, Paint and Typeface imports it no longer needs. Bitmap stays imported because the class still uses it elsewhere, for example when reading what tesseract sees on screen. The same treatment applies to ImageTextTranslatorTest's two call sites and its now-unused imports. No new test is needed: the existing OCR tests passing with the shared helper is the check.